The generated protobuf message classes for the trading API, such as the strategy trading parameters, modify-order, time-and-sales report, strategy definition and option calculation report messages, do not compile. Their imports and type references spell protobuf's nested types with a dollar sign, as in GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. Java source cannot refer to nested classes that way. The build breaks, so none of these messages can be used. I want every affected message class to compile against the protobuf-lite runtime. Fields, parsing, list copy-on-write and the parser singleton must behave exactly as before.

Right now this message class imports three protobuf types: GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It uses them in twelve places. The five repeated fields (market order, limit order, stop order, aggregation and leg parameters) and the matching ensure…IsMutable helpers are typed as Internal$ProtobufList. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The lazily built PARSER is created with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). All three are nested types in protobuf. javac resolves an import such as com.google.protobuf.Internal$ProtobufList as a top-level class with that literal name. No such class exists, so the file fails to compile before any of its logic matters.

The fix is to refer to these nested types by their source names. I will import GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList. Then the field declarations, the tmp locals in the ensure helpers and the dynamicMethod parameter can all use the short names ProtobufList and MethodToInvoke. The parser is different. This class extends GeneratedMessageLite, so DefaultInstanceBasedParser is inherited as a member type and can be named simply as DefaultInstanceBasedParser with no import. That nested class is probably declared protected static in the runtime. If so, it is reachable from a subclass but not through a single-type import from a different package, which is another reason to drop that import instead of converting it.

I also considered writing the fully qualified dotted names at each use site, for example GeneratedMessageLite.MethodToInvoke on the dynamicMethod signature. That compiles too, but it is noisier. The other message classes that need the same fix are the modify-order, time-and-sales, strategy definition and option calculation report classes. They are getting the same import-plus-short-name pattern, and I want this file to match them exactly. I will not rename anything else. The class names themselves, such as Strategy2$StrategyTradingParameters, are odd but legal Java identifiers and are not the cause of the failure.

Some edge cases need checking. The switch in dynamicMethod uses bare constant labels like NEW_MUTABLE_INSTANCE. That stays valid because the selector is still the MethodToInvoke enum. The ensure helpers still call isModifiable on the list and mutableCopy when it is not modifiable, so copy-on-write is untouched. The double-checked creation of PARSER under the class lock keeps the same shape; only the type name in the constructor call changes. I should also confirm that nothing else in this file still spells a nested protobuf type with a dollar sign. The lines I am editing are the obvious ones, but the parts of the file I am not touching still need a quick look.

Beyond the files already mentioned, other generated message classes in the project probably carry the same dollar-sign imports. They need the same treatment, or the build will keep failing on the next one. A search for "$" inside com.google.protobuf imports across the source tree should find them all.

The first thing a test should pin down is that the module compiles. After that, I want a round trip for this message: build an instance with entries in each of the five repeated fields, serialize it, and parse it back through the parser. The repeated lists should come back with the same contents. That exercises the ProtobufList fields, the mutable-copy path and the DefaultInstanceBasedParser creation. Calling the parser getter twice should return the same instance, which confirms the PARSER caching still holds.